On Android 6.x (API 23 up to, but not including, 24), the download-complete receiver can crash. This happens when the downloaded APK's file cannot be resolved. It should treat a missing file as "no URI" rather than throwing, so a failed or removed download does not bring the app down.

In the branch for API level M up to just below N, the receiver builds the install URI with Uri.fromFile(queryDownloadedApk(id)). queryDownloadedApk probably returns null in some cases, for example when the DownloadManager query finds no row for the id or no local file path. Uri.fromFile with a null File throws, so the receiver crashes instead of carrying on. The other two branches are left alone. The pre-M branch already goes through downloadManager.getUriForDownloadedFile, and the N+ branch uses FileProvider.

I keep the lookup result in a local File, and downloadFileUri is null when that result is null. I could instead wrap the call in try/catch, but that would hide other failures, and an explicit null check says what is meant. I still need to check that the code after this point handles a null downloadFileUri. It probably already has to, because getUriForDownloadedFile can return null too. It should skip launching the installer in that case. A test should cover an id whose query gives no file on API 23: no exception, and no install intent.